The tabs on the worker-report screen show only an icon, and users cannot tell which tab is for entering labours, which lists products and which shows the saved records. Each tab should show a short word alongside its icon. The wording should match the other screens that use tabs.

In ReporTrabajadores the TabHost has three tabs: the entry layout, the products layout and the report layout. Each indicator is built with setIndicator(null, drawable), so the tab shows only its image. Those images are icagregar, a system error icon and icinforme, and they say little about what each tab holds. The fix is to pass a label string instead of null, keeping the same drawable. I choose "Labores", "Productos" and "Registros". "Registros" is the word the other screens use for their list-of-records tab, so the naming stays uniform across the app.

I could build a custom indicator view instead. A plain label with the existing icon is the smallest change, though, and it matches the other activities. Tab tags, content ids and the initial tab (0) stay the same. The reload-on-select behaviour keys on the tab, not the indicator, so it probably needs no change. A check should confirm that all three labels render next to their icons and that switching tabs still reloads the lists.